The logcat reader starts a logcat process but never ends it. If reading stops early, whether from an error or from leaving the loop, the child process keeps running and its pipes stay open. The wanted outcome is that every run releases that process and its streams, so processes and file descriptors do not pile up over the app's lifetime.

Right now `run()` declares `process` inside the try block, launches `CMDLINE` through `Runtime.getRuntime().exec`, and wraps its input stream in a `BufferedReader`. The catch blocks log `OutOfMemoryError` and any other `Throwable` under the "TESTFAIRYSDK" tag, but nothing ever tears down the child. Once the method returns, by exception or otherwise, logcat can keep running and its stdin, stdout and stderr pipes stay open. Each later run of the reader would probably leave another one behind.

I'm moving the `process` declaration above the try so it can be used later, starting it at null, and adding a finally that calls `process.destroy()` when it is non-null. The null check covers the case where `exec` itself throws. A finally is better than destroying in each catch because it also runs on the normal return path. Calling `destroy()` on an already-exited process should be harmless, and it closes the pipes as well. A test should confirm that the child process is gone after `run()` returns normally, after a read error, and when `exec` fails.